The merchant join flow sends people straight to the complete-shop form, with no step to choose what kind of shop they are opening. Both ways into the flow should open the shop-type choice screen first: the join tile on the entry screen and the join link inside the shop info web view.

Right now ShopRuZhuActivity's onClick handles R.id.sjrz_wykd by starting CompleteShopActivity directly, and the class comment says its single tile leads there. ShopInfoUpDateActivity's shouldOverrideUrlLoading does the same when it matches the join URL. A comment in ShopRuZhuActivity already says the two go to the same target. Because of that I retarget both call sites together, rather than adding a separate intermediate hop in only one of them.

Both Intents change to point at ShopTypeChooseActivity, and both comments get updated so they stay accurate. I still need to check that ShopTypeChooseActivity exists, is declared in the manifest, and moves on to CompleteShopActivity once a type is chosen. Otherwise the form becomes unreachable. A test should check that tapping sjrz_wykd, and loading the join URL, each start ShopTypeChooseActivity. It should also check that any other URL still loads inside the WebView.